The menu adapter still depends on the `ui.ViewUtils` helper to make inflated item views non-focusable. That helper is being retired, and its view-focus utility now belongs with the shared utilities in `app.files2`. The adapter should use the shared utility so the old helper can be dropped. Menu items must behave exactly as before.

In `onCreateViewHolder`, `MenuAdapter` inflates the layout for the given view type. It then calls `ViewUtils.setViewsNotFocusable(view)` and, when `itemWidth` is greater than 0, resizes the `item_layout` child. The only reason the adapter imports `ui.ViewUtils` is that one call. The helper is moving to `MediaUtil` in `app.files2`, so I am pointing the import and the call at `MediaUtil.setViewsNotFocusable`. I am not inlining a focus-disabling loop in the adapter, because other adapters probably need the same behavior and should share one utility.

I still need to check that `MediaUtil.setViewsNotFocusable` walks child views the same way the old method did. If it only touches the root, nested items could take focus again. Other callers of `ViewUtils` need updating too, or the class has to stay around until they are moved. A test should inflate a menu item and assert that neither the root nor its descendants are focusable.